The play screen pulls its fixed button and dialog labels from a holder object whose name contains a dollar sign, and whose members are named like `lambda$_1633817653` and `lambda$268580193`. Every reference has to be wrapped in backticks, and nothing in the name says which label it is. When someone reads or edits the screen, they cannot tell "关闭" from "另外发起一局" without opening the holder and matching numbers. I want these shared label lambdas to have readable, plain identifiers that say what each one shows. The screen's behaviour and the text it displays must stay exactly as they are.

PlayScreen and PlayGame use a private typealias, PlayLabels, which points at an internal object with a dollar sign in its name. That object holds fixed-text composable lambdas as vals. According to its doc comment, each lambda is created once and shared across recompositions. Callers pass them straight into slots: the content of TextButton and Button, and in one case the title of an AlertDialog. The vals are named by opaque numbers. The only way to know that `lambda$_727115250` is the "关闭" label is to look it up. The dismiss button's choice between `lambda$231153800` and `lambda$_353617850` hides a real decision, "留给下次" versus "取消", behind numbers.

The fix is purely a renaming. The holder object becomes ComposableSingletonsPlayScreenKt, with no dollar sign, so the typealias no longer needs backticks. Each val gets a name for what it displays: pastAnswersText, askQuestionText, newGameText, closeText, askDialogTitle, keepForLaterText, cancelText, backToListText, retryLoadText, backText, notNowText and backToPlayText.

I considered inlining the Text calls at each call site and dropping the holder. The code already does that in places, such as the "往日答案" dialog title and the "整理照片" button. But the holder's doc comment states its purpose plainly: one shared instance per label. newGameText is also used in two places, so keeping the shared object preserves that. Renaming in place is the smallest change that fixes readability without changing how anything composes.

There are a few details to get right. askDialogTitle must stay a plain `@Composable () -> Unit` with no RowScope receiver, because it goes into the AlertDialog title slot. Every other label keeps its RowScope receiver for button content. The reference to `lambda$268580193` appears in both PlayScreen and the completed-game row of PlayGame, and both must become newGameText. The conditional in dismissButton must keep keepForLaterText for the non-blank prompt case and cancelText otherwise. Swapping them would quietly invert the comment's intent. The string literals in the holder do not change at all.

The holder object itself has to change in step. Its declaration and every val name must match the new references, or this file will not compile. Other screens follow the same pattern with their own label holders: the album screens, photo detail and the archive-spaces dialog. They probably need the same treatment so the naming is consistent across the app. The album screens and photo detail point their typealiases at a shared album object, and the archive-spaces dialog names its own object directly, so those can be renamed independently. I should also search the project for any other reference to the dollar-named object or its members, for example in previews or tests, because they would break.

As for tests, compiling is the main check. A compose UI test of the play screen should also pin down the visible text. It should check that the buttons still read "往日答案", "我也想问一个问题" and "另外发起一局". It should check that the ask dialog's title is "我想问你". It should check that its dismiss button reads "取消" with an empty prompt and "留给下次" after typing something. In the game view, it should check "重试读取" and "返回" on the failure path, and "‹ 返回一起玩" once the game is completed.